The setters for the selected percentage chip are misnamed. In the spot view model it is `setPrecisionIndex`, and in the margin view model it is `setPrecisionSlIndex` and `setPrecisionTpIndex`. These setters have nothing to do with price precision. They store which percentage chip (25/50/75/100%, or the SL/TP steps) is currently selected, and -1 means none. Anyone reading the click handlers, or the reset path that clears the selection, is easily misled into thinking a decimal precision is being changed. The names should describe what they hold and match the `percentSelected…Index` LiveData they write to. Behaviour must not change.

Each percentage chip handler does three things in a fixed order. It reads `percentSelectedIndex` to decide the colour through `changeColorOfSelectPercent`. It reads the index again to decide the fraction passed to the callback: 0.25, 0.50, 0.75 or 1.0 when selecting, and 0.0 when the same chip is tapped again. Finally it writes the new index through `setPrecisionIndex`, which posts to `_percentSelectedIndex`. The margin SL and TP selectors follow the same pattern with `setPrecisionSlIndex` and `setPrecisionTpIndex`, and they send -1.0 on a repeat tap. The problem is only naming. "Precision" suggests decimal places, but the setter only records which chip is active, and it sits right next to getters called `percentSelectedIndex`, `percentSelectedSlIndex` and `percentSelectedTpIndex`.

I'll rename the setters to mirror the backing LiveData: `setPercentSelectedIndex`, `setPercentSelectedSlIndex` and `setPercentSelectedTpIndex`. That pairs each getter with its setter, and it is the name a reader would look for. A shorter name like `setPercentIndex` would break that symmetry with the LiveData.

The comments need the same care as the code. The note in the 25% spot handler about keeping the view-model update last refers to the setter by name. The TP selector's comment does too, and so does the MarginViewModel KDoc about indices starting at -1 before any setter call. All of these should use the new names, or they will describe a call that no longer exists. The reset path in SpotViewModel that calls the setter with -1 to clear the selection must be updated as well. I should search the whole project for any other callers of the old names, since Kotlin will only catch them at compile time.

There is one ordering edge case to respect. Each handler reads the index three times and must see the pre-click value in every read. The setter therefore has to stay the last statement, with only its name changing. The setter uses `postValue`, so the LiveData is updated asynchronously. I leave that untouched. Because this is a pure rename, a test only needs to confirm that behaviour holds. Tapping a chip once should emit its fraction and store its index. Tapping it again should emit the cleared value and store -1. The reset path should leave the index at -1.